The RenvoVel repository still depends on the old `mu.Single` type and the `responses.ResponseExtractor` helper. Other game repositories are moving to RxJava's `Single` and the games-model base response. This one should do the same, so the case-opening call keeps compiling and unwrapping responses the same way.

Right now the open call returns `mu.Single` and unwraps the service response with `ResponseExtractor<CaseGame>::extract` before mapping it to `RenvoVelOpenResult`. The other repositories, such as TelvoLor, Lottery, War, Chests and BurningHot, now use `io.reactivex.Single` and `GamesBaseResponse` from the games-model package. This file has to follow. If it doesn't, it is left on old types that the shared service layer probably no longer returns.

I'll switch the import to `io.reactivex.Single` and import `GamesBaseResponse` under the alias `ResponseExtractor`, so the call site barely changes. The method on the new type is `extractValue`, so the reference becomes `ResponseExtractor<CaseGame>::extractValue`. Elsewhere `{ it.extractValue() }` is used, but the typed member reference works just as well here. I still need to check that `RenvoVelApiService` returns a response typed as `GamesBaseResponse<CaseGame>`. A test should pin down that a successful response unwraps to the same `RenvoVelOpenResult` as before.